The photo pager fragment builds its snapping behaviour from a class with an unclear, meaningless name, `c0_2`, imported from the RecyclerView widget package. Readers cannot tell what kind of snapping is meant. The code should instead use the library's public, readable pager snap helper, so the intent of one-item-per-swipe paging is plain. Photo paging should behave the same as before.

In PagedPhotoContainerFragment, the horizontal RecyclerView gets a LinearLayoutManager. Then a snap helper is created from `androidx.recyclerview.widget.c0_2` and attached to the list with attachToRecyclerView. After that comes a scroll listener that remembers the page the list settled on and publishes its media. The behaviour is a pager-style snap, but the type name hides that. Other slider code in the project, such as TeamsBlockDelegate and TournamentDelegate, is moving to androidx's PagerSnapHelper for the same purpose. This fragment should match them.

The fix is to replace the odd import with PagerSnapHelper and construct that instead. The attach call and the scroll listener stay as they are. I should check that `c0_2` really is PagerSnapHelper and not LinearSnapHelper. LinearSnapHelper allows flinging across several items, which would change how many photos one swipe moves. A test should show that a fling advances exactly one page and that the settled position the listener reports matches the photo shown.